The string query helpers in RxBox and RxQueryBuilder, such as find, contains, equal, notEqual, startsWith and endsWith, never say how letter case is compared. Whether "Foo" matches "foo" depends on the database library's default. These helpers should always match case-sensitively, so results stay predictable.

Right now RxBox.find and RxBox.contains call query().equal(property, value) with no case argument. The RxQueryBuilder wrappers pass their strings the same way to mQueryBuilder: equal, notEqual, contains, startsWith and endsWith. So the case rules come from whatever the underlying QueryBuilder does by default. That is invisible to our callers and could change if the library's default changes. The two-argument overloads are probably also deprecated in favour of the ones that take a StringOrder.

I plan to pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly at every such call, not add a case option to our public API. Exact matching fits what "find by value" and "contains" mean in RxBox, and the public method signatures stay the same. Other string-taking wrappers in these classes and elsewhere still need a look so none is missed. A test should store values that differ only in case, such as "Abc" and "abc". It should check that find, contains, equal and startsWith return only the exact-case matches, and that notEqual leaves out only the exact-case value.